The mall product service carries some needless verbosity: an explicit unboxing call on the tax-rate id check, and a one-use local variable that holds a closing HTML tag. This clutters code that is being tidied across the module. Simplify these spots while keeping behavior exactly the same, so the code is easier to read.

In the price handling, the code casts priceInfo.get("taxrateid") to Long, calls longValue(), and compares the result with 0 to decide whether to fall back to the row's own taxrate. Comparing a Long directly with the int literal 0 auto-unboxes it, so the explicit call adds nothing. Both forms throw a NullPointerException when the id is missing, and the comment above already notes that. I keep that behavior and do not add a null guard, because this is a cleanup and not a change in semantics. In the specification HTML builder, prefix5 is assigned "</div>" and used exactly once, so I append the literal directly.

Sibling classes are getting the same kind of cleanup, such as dropping explicit boxing and trailing empty varargs arrays, so this keeps the module consistent. A test should check that a zero taxrateid still picks the row's taxrate, that a non-zero id keeps the linked rate, and that the generated HTML is unchanged.